Tapping a cell in the wrong-question grid does nothing today, on both the wrong-question book list and the not-yet-sorted list. A tap should open that question's details, so the user can review it or sort an analysed question into the book.

Right now WrongNBQuestionAdapter.getView only fills in the image, the grade/subject and the time, and it sets no click handler, so the grid is display-only. I'll attach a listener in the adapter that starts WrongNBDetailsActivity. The two lists key their entries differently. Book entries carry an "id". The not-finished list holds analysed questions, which have an "analyseId" and need to be opened in sorting mode. So the adapter checks whether its activity is WrongNBNoFinishingListActivity and passes "analyseid" if so, and "id" otherwise. Using optInt with -1 covers a missing field.

On the details side, loading an entry fills in the grade/subject text but never sets subjectId and gradeId. That means the knowledge picker probably gets no usable values. I'll read both from the response.

For tests: on the not-finished list, a click should send the right analyseId and the details screen should load "初二 数学". On the book list, a click should target WrongNBDetailsActivity with the matching id. On details, the knowledge picker should receive gradeId and subjectId.